The "my orders" list has three problems with recycled rows. An order with one gift and no regular items falls into the single-product layout and then crashes, because it reads the first trade item and there is none. The gift should be shown there instead. Rows that once showed the wide image strip, with more than three images, keep that strip's touch handling after they are rebound to other orders. Unpaid-order countdowns can also pile up on a reused bottom view, so two timers write into the same text. Scrolling the list should never crash or show a wrong countdown.

The single-product branch is entered when the sizes of the trade items and the gifts add up to one. It then always calls getTradeItems().get(0). Gifts count toward that total, so an order with zero SKUs and one gift reaches get(0) on an empty list and throws. The fix is to pick the element that actually exists: the first SKU if there are any, otherwise the first gift. TradeItem serves for both, so the name, count and image code below can stay as it is. I am not changing the condition itself to count only SKUs, because a gift-only order still deserves the single-product layout rather than an empty strip.

In the branch for more than three images, mRecyclerView is a recycled view. A touch listener from an earlier bind probably lingers on it, and that path is meant to route taps through the image adapter. I clear the listener at the start of that branch so a stale listener cannot intercept taps. The other branches still need a look to see whether they set their own listener.

For countdowns, countDownMap is keyed by layout position. When a view holder moves to a new position, the timer started for its old position keeps running against the same bottomView. Cancelling by the new position misses that timer. I also store the started timer as a tag on bottomView under R.id.bottomView_my_order, and on every bind I cancel whatever CountDownTimer that tag holds, in addition to the map lookup. I use the instanceof check so a null tag or a tag of another type is ignored. The map stays in place for any code that cancels all timers. Reusing the view's own id as the tag key avoids adding a resource, but I should check that no other code already tags that view with the same key.

Tests should cover a gift-only order that binds without a crash and shows the gift's name. They should check that a holder rebound from a row with more than three images to another such row has no stale touch listener. And they should check that rebinding a holder to a different position cancels the previous timer, so only one countdown updates the view.